The key gesture callbacks, KeyAction among them, are typed against the project's own unclearly named function interfaces, r4.a_2 and r4.l_2, with methods a() and g(). Code around them, such as EffectCoroutine, already passes Kotlin's standard Function0 and Function1. Those callbacks cannot be handed straight to KeyAction, and it is hard to tell what the methods mean. The callbacks should use the standard Kotlin function types.

KeyAction is a no-argument callback. It implements r4.a_2, and its entry point a() either fires the centre variant of a GroupKey in mode 5 or fires the key itself for the given mode. It sends each KeyboardEvent through an r4.l_2 by calling g(). The static fire helper also takes an r4.l_2, and KeyValueAction shares that helper. KeyValueAction, TabsContent, ZeroCallback, EffectCoroutine and p0.d_2 all have the same pattern of r4.a_2, l_2 and p_2. So I am moving the whole group together rather than wrapping or adapting each callback one at a time. Adapters would keep the opaque interfaces alive and add an extra layer at every boundary.

For KeyAction this means implementing Function0, overriding invoke() instead of a(), and changing the onAction field, the constructor and fire to take Function1, which is then called with invoke. The behaviour must stay the same. The gesture numbering of 0 to 5, the mode-5 path through variants.get(0), and the rule that a null action sends nothing are all unchanged. I still need to check every caller that constructs KeyAction or calls fire, and any remaining r4 uses. They probably all have to change in the same step, or the code will not compile. A test should check that each mode sends the expected KeyboardEvent to a Function1 and that a missing capability sends nothing.